In the block of OiicInstSHSetupWCCE that sets exit code -2 and ends the iteration, the local holding the session interface manager is named with an "s" prefix, which this code uses for strings, yet it holds an object. Readers can mistake its type. It should follow the object naming convention, with no change in behaviour.

In this error path the code sets the exit code to -2. It then fetches the result of OiicSessionInterfaceManager.getInterfaceManager() into a local called sSessionInterfaceManager, disposes it if it is non-null, and throws an OiifbEndIterateException that wraps an OiifbUserEndException built from m_errmsg. The "s" prefix suggests a String, but the variable holds an interface manager object. The same mismatch turns up elsewhere: a String parameter named bVarDef, OiisVariable locals prefixed "s", a Vector called sLangs. So I am fixing these across several files as a naming cleanup.

I will rename the local to oSessionInterfaceManager. That means updating its declaration, the null check and the dispose call. The variable is local to this block, so nothing outside needs to change. Only the name changes. The null guard, the order of setExitCode before dispose, and the exception thrown all stay the same, so there is no new behaviour for a test to check beyond the code still compiling.